On my own profile, opening one of my reviews and coming back from the detail screen can leave the review list with duplicate rows once it loads more. The detail screen hands back my whole list of reviews, which replaces what the profile showed, but the next page request does not take that into account. Someone with eleven reviews should see exactly eleven afterwards, just as the public profile already shows. The same problem probably affects the photos tab, which is refreshed the same way. Duplicate entries make the profile look broken and its counts untrustworthy.

When the review detail screen finishes, MyProfileActivity takes the "reviews" parcelable list from the result, assigns it to m_reviews, fetches the profile again so the tab counts follow, and redraws the list. It never touches m_reviewsOffset. That offset still reflects only the pages loaded before the detail screen opened, probably ten after the first page. The returned list, though, already holds every review. When the infinite list then asks for its next page, the request starts at the old offset. It fetches reviews that are already on screen and appends them as duplicates.

The fix I want is to make the offset agree with the list that replaced it: set m_reviewsOffset to result.size() right where m_reviews is assigned. The images branch has the same shape, assigning the "userImages" list to m_images, so it gets the matching m_imagesOffset update. I could instead filter duplicates by id whenever a page is appended. That would hide the symptom while the offset stays wrong, and it would cost a lookup on every page. The offset is what decides where the next page begins, so correcting it is the direct fix. The public profile already has a test expecting eleven rows in this situation, so it probably handles its offset the same way already.

There are edge cases. If the returned list is shorter because a review was deleted, result.size() is still the right starting point for the next page. If the detail screen returns no data, or no list, the branch does nothing, and that is unchanged. Tab counts and totals still come from the fresh TASK_USER_PROFILE fetch, so they do not depend on the offset.

For the tests, the existing public profile test does three things: it seeds Ann with six extra reviews, it builds the full list the detail screen would return, and it runs the screen. I pull the first two into helpers, annWithElevenReviews and allReviewsOf, so both profile tests can share them. The new test mirrors the old one for MyProfileActivity. It builds the activity through resume but deliberately not visible, because a drawn list asks for its next page at once and would hide the bug. It then waits for ten rows, clicks the first row of my_profile_list, and delivers the full list as the result. Only after that does it make the activity visible, wait for the list to finish loading, and assert eleven rows. Without the offset fix this count would come out higher because of the duplicates.

The images path gets the same fix but no test here. Covering it would need a way to seed several photos, which I have not looked into yet, so it is worth checking later whether that test can be added.